The avatar item holder's view binding and its sibling binding classes look views up through an unclear single-letter helper (`c.d` from `j.b.c`). Nobody can tell what that call does or whether it matches ButterKnife's contract. These bindings should use ButterKnife's standard, readably named lookup helpers instead. Each view should still be required, found by id and checked against its expected class.

The constructor takes the target holder and a source view. It assigns `imageAvtar`, `imageRelativeOverlay` and `imgViewTick` by calling `c.d(source, id, "field '…'", Class)`, and it looks up `layout_avtar` into a local that is never stored. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, a description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `j.b.c` and call that method with identical arguments. I could wrap `c.d` in a local helper or keep the import under an alias. That would still leave every binding depending on a class whose meaning is unclear, and it would drift from what ButterKnife's own generated code calls. Whether `j.b.c` is used anywhere else still needs a look.

Behaviour has to stay the same. A missing id should still throw during binding rather than leave a null field. A view of the wrong type should fail the cast. The description strings stay word for word, since they end up in the exception text. The discarded `layout_avtar` lookup stays too, so the layout is still required to contain that id. The same rename applies to the other binding classes. Where they use `Utils.a`, that becomes `castView`. A debouncing listener's `a(View)` override becomes `doClick`. `EditProfileFragment_ViewBinding` currently lacks an `unbind()` override for `Unbinder`, so it needs one. A test should bind a holder against a layout missing one id and expect the error to name that field. A second case should use a view of the wrong class and expect binding to fail.